AutoNumberAllocator never closes the result sets it opens, both in the lookup for an existing key and in the max-number query. Under repeated allocation this leaks JDBC cursors and resources. Every result set should be released once it has been read, including on early return or exception.

In AutoNumberAllocator, two spots run a prepared statement and read the ResultSet without ever closing it. The lookup path checks `result.next()` and may return the last key value straight away. The max path reads `getInt(1) + 1` into `number`, defaulting to 1. In both, the result set stays open until the statement is re-executed or garbage collected, and that can exhaust cursors on some drivers. I'll wrap each `executeQuery()` in try-with-resources. That covers the early return inside the lookup block and any exception from `getInt`, which a plain `close()` call at the end would miss.

RowInserter has the same max-query pattern, and I'll fix it there too with try/finally. The statements themselves are cached fields (`lookupStatement`, `maxStatement`), so they must stay open. Only the result sets get closed. Behaviour must not change. A test should check that each result set is closed on every path: lookup hit, lookup miss, max with rows, and max with no rows (which still returns 1).